The order preview screen crashes whenever the cart is empty or has just been cleared. Resuming it with no current order, or with no restaurant, fails while tracking the cart view. An order whose restaurant order list is empty fails while loading items. Binding the restaurant header fails when no restaurant is set. The screen should instead behave as an empty cart: no crash, and no cart-viewed event when there is nothing to report. Separately, when the cart content is hidden and the floating button appears, the prepared fade-out never plays, so the toolbar, app bar and list vanish abruptly.

Today `onResume` chains `OrderManager.getInstance().getOrder().getTotalOrderValue()`, so a null order throws right there. Even when an order exists, it passes `OrderManager.getInstance().getRestaurant()` straight to `AnalyticsTracker.trackCartViewed`. After the cart is cleared that restaurant can be null. `loadOrderItems` checks that the order and its restaurant order list are non-null, then calls `get(0)`. A non-null but empty list throws there. `bindRestaurantInfo` dereferences `restaurant` for the logo, the name and the main food type with no guard. Their doc comments even record these assumptions, so the crashes are known gaps rather than surprises.

For `onResume`, I read the order once into a local. I return early when either the order or the manager's restaurant is null. That skips the analytics event entirely, because there is no meaningful cart to report, and it avoids sending a null restaurant to the tracker. In `loadOrderItems`, I add a size check before `get(0)`. An empty list then falls through the same path as a missing list, which already means an empty cart. In `bindRestaurantInfo`, the subtotal handling runs before the restaurant-dependent part. So I put the null-restaurant return just before the logo, name and cuisine binding. The subtotal still behaves as before, and only the header is left alone. I keep the requirement that a present restaurant has a non-null main food type. Guarding that too would hide a data problem rather than an empty-cart state. The doc comments on both methods need updating to match.

The fade-out is a separate small defect. The method that shows the floating action button builds an `Animation` from `android.R.anim.fade_out` and sets its duration to 300, but nothing ever starts it. I start it on `toolbar`, `mAppBarLayout` and `mRecyclerOrderItems` before they are set to `INVISIBLE`. Sharing one `Animation` instance across three views is probably fine here, since they all run the same fade at the same moment.

Tests should cover four things. Resuming with a null order must not throw and must not track. Resuming with an order but a null restaurant must also not track. Loading with an empty restaurant order list must give an empty item list without throwing. Binding with a null restaurant must still set the subtotal state and leave the header views untouched. One open question still needs a look: whether the `restaurant` field is ever reset when the cart is cleared. If it is not, a stale value could still be bound.